Several content slots on the config screen are rendered through separate screen-content pieces, and some of them carry no behaviour. The email control does not send anything. The scheduler's enabled switch shares the "scheduler" key with the scheduler entry and has no toggle handler. The settings group is not tied to the on-enabled, lock-screen, dim, notifications and schedule callbacks. Each slot should emit the right controls with the right keys, initial values and actions, so that tapping them does something and each control can be told apart.

Right now `content` in `ContentLambda` switches on `tag`. Tags 0 to 3 forward to `ScreenContentLambda` members (`NavigateUpButton`, `MoreOptionsButton`, `SwitchGroup`, `SliderGroup`, `EmailButton`, `SchedulerEnabledSwitch`). Tag 4 emits a "scheduler" control with `Boolean.FALSE` and a null action. As a result, the enabled switch and whatever tag 3 produces probably end up keyed alike, and neither the email control nor the switch group has an action attached here. Rather than chase the wiring through those intermediate lambdas, I make each case state what it renders. Tag 0 emits "navigateUp" and "moreOptions". Tag 2 emits "byEmail" with `ActionLambda.SendEmail`. Tag 3 emits "scheduler". Tag 4 becomes "schedulerEnabled", still starting at false, and uses `ActionLambda.SwitchSettingsOnScheduleToggle`.

Tag 1 is the larger piece. It calls `SharedHelpers.switchSettings` with the initial flags (true, false, 0.2F, true, false), the enable, lock-screen, notifications and schedule toggle actions, and `PreviewLambda.SwitchSettingsOnDimChange`. I still need to check that this helper exists with that parameter order, and whether the `ScreenContentLambda` members are now unused. The default branch stays the same. A test should check, for each tag, the emitted keys, values and actions. In particular, tag 3 and tag 4 must no longer share the "scheduler" key, and tag 4 must carry the schedule toggle action.